The image viewer for attachments builds its Glide load target on a class named ComponentActivity, with callbacks named onTransact and asBinder. Those names hide what the callbacks do: clear, resource ready, load failed. That makes the code hard to read and easy to break. The target should use Glide's own CustomTarget and Transition types with their standard callback names, so that the code reads as ordinary Glide code. Loading, error handling and the unableToOpenImage fallback should behave as they do now.

In the attachment image viewer, the anonymous target passed to requestManager.asBinder(imageUri).asInterface(...) extends ComponentActivity<Drawable>. It overrides three methods. The first is onTransact(Drawable), which is empty and is really the load-cleared hook. The second is a two-argument asBinder(Drawable, addOnMultiWindowModeChangedListener), which sets the drawable on imageView when the view is not null. The third is a one-argument asBinder(Drawable), which calls super and then unableToOpenImage(). Two overloads both called asBinder, one for success and one for failure, make a mix-up very likely.

I plan to extend Glide's CustomTarget<Drawable> directly. The three hooks become onLoadCleared, onResourceReady with a Transition<? super Drawable> parameter, and onLoadFailed, which still calls super.onLoadFailed before unableToOpenImage(). The bodies stay as they are, including the null check on imageView. The ComponentActivity and addOnMultiWindowModeChangedListener imports are no longer needed. I considered a small local wrapper with clearer names, but the real Glide types document themselves and match the upstream API.

LocationImageListener follows the same pattern, so it gets the same change. Other subclasses of ComponentActivity elsewhere probably need it too and still need a check. The requestManager.asBinder/asInterface calls remain as they are for now. A test should confirm three things: a successful load shows the drawable, a failed load calls unableToOpenImage, and a load that finishes after the view has gone does nothing.